The install-TTS-data dialog listener sets its intent action as a hard-coded string literal, with a comment explaining which framework constant it stands for. The action should refer to the framework's own named constant, so the code reads clearly without a translating comment and matches the other dialog listeners being cleaned up the same way.

When the user confirms, InstallTtsDataListener builds an Intent, sets its action to the literal "android.speech.tts.engine.INSTALL_TTS_DATA", and starts the activity. The attached comment says this is TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. The catch logs the exception on devices with no activity to handle the intent. Using the framework constant says the same thing directly, so only the note about the catch is still worth keeping. Its value should be the same string, so the launched intent is unchanged. The sibling TTS init listeners and dialogs are getting the same treatment for SUCCESS, QUEUE_FLUSH, View.GONE and Window.FEATURE_NO_TITLE, so this keeps the package consistent.

The only other change needed is importing android.speech.tts.TextToSpeech. The try/catch behaviour and the startActivity call stay the same. A test only needs to check that clicking the listener starts an intent whose action equals TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, and that a missing handler does not crash.